On printed receipts, the rate-based payment charge line shows its percentage as a raw value, for example "2.5%", not in the receipt's number format. Every other figure on that line and in the summary is locale-formatted. The percentage should use the same formatting so the receipt reads consistently.

In this printer manager, the rate-based payment charge row is written when getPaymentChargeRate() and getPaymentChargeAmount() are both above zero. The percentage goes into String.format through %s straight from getPaymentChargePct(), so it prints in the value's default string form. The amount on the same row goes through numberFormat. A comment even notes that the percentage skips numberFormat. The fix is to pass the percentage through numberFormat as well, keeping the caller's label and the existing "%s %s%%" pattern. I also need to update the comment so it no longer claims the percentage is unformatted. The other option, building a separate percent formatter, would add a second style to one receipt, so reusing the formatter already in scope is simpler.

The same pattern exists in the other printer function classes, such as the Star, Imin, Matrix and ZJiang ones. Each should use its own local formatter (nf, cdf, df, priceFormat, currencyFormatter), and their stale comments need the same cleanup. A test should check that a fractional rate like 2.5 prints the way numberFormat renders it, including its decimal separator and precision. It should also check that a zero rate or a zero amount still skips the row.